The palette of fill and edge colours per element kind in UiGen is written out as a dozen near-identical map insertions. This makes the table hard to scan and tedious to extend or retune, since every entry repeats the same boilerplate around two hex values. I want the palette expressed compactly as a readable kind/fill/edge table. Every kind must keep exactly the colours it has today, so that painted output does not change.

Right now the static initializer fills KINDS with one put call per kind, each wrapping a fill and an edge in a new int array. There are twelve kinds: bg, panel, text, button, tab, cell, gauge, icon, title, ring, row, paper. The paint method reads the pair by l.kind() and falls back to "panel". Nothing about lookup needs to change, only how the map is populated. I'm going to put the whole palette into one space-separated string of triples (name, fill hex, edge hex). I'll split it and step through it three at a time, parsing each colour with Integer.parseInt radix 16. That keeps the data as a single table a person can read and edit, and it avoids adding a separate resource file or a record type.

There are a few edge cases. The ring fill is currently the literal 0, so it becomes "000000", which parses back to 0. The largest values, like ffe2b4 and ffe040, are six hex digits and fit in a positive int, so parseInt won't overflow. The string must hold exactly a multiple of three tokens separated by single spaces. A doubled space would produce an empty token and break parsing at class load. A test should check that for every kind the fill and edge equal the former literals, and that the map holds exactly twelve entries. It should also check that an unknown kind still resolves to panel's colours.